Client-side flow-limit checks are asked for in several different ways across the app, and some call sites also read lists they never use. Sync end should ask the same single busy check as sync start, using the app name, so that limiting stays consistent.

Today syncEnd logs its start, reads ActivityConstants.ENTRIES into a local it never uses, and then asks BusyGuard.INSTANCE.isLimited(appName). If that returns true it logs a warning through ShareCloudTools and returns without making the request. The comment notes that doWork still records a duration in that case. The list read probably does nothing, and the isLimited entry point differs from what StartSyncTask uses for the same app name, so the two halves of a sync could be judged by different checks. I am switching to BusyGuard.helper.isBusy(appName), dropping the dead local, and dropping the now-unused ActivityConstants import.

I keep appName as the key rather than a named feature constant, because sync start is also keyed by app name and the two should agree. The early return stays, so the recorded-duration behaviour is untouched.

The other callers need the same migration, and I still need to search for any leftover INSTANCE, instance or holder uses. A test should check that when appName is busy, syncEnd sends no request and logs the warning. It should also check that when appName is not busy, the request goes ahead.